When the podcast episode widget updater finishes a run, it unbinds from the player service but leaves its event listener registered there. The player service then keeps a stale listener that points at a finished updater. Fields that the player's callbacks write from another thread may also not be seen by the update loop. Each run should clean up fully, and it should see the player state reliably.

Today AppWidgetsUpdater binds to the player service and registers radioChannelPlayerServiceEventListener. Its finally block only unbinds, and it logs any error from that. Nothing ever unregisters the listener, so the player service probably keeps a reference to an updater whose work is done. It may keep calling it, and it may hold the listener, and whatever the listener references, for longer than needed. The fix is to unregister in the finally block before the unbind, while the binder is still usable. This runs only when radioChannelPlayerService is non-null, because the connection may never have been made. Failures are caught and logged, the same as the unbind, so cleanup always goes on to unbinding. The radio channel widget updater needs the same fix.

The listener and connection callbacks probably arrive on a different thread from the loop that reads radioChannelPlayerService, radioChannelPlayerServiceState, playingEpisodeId and radioState. I make those four volatile so the loop sees their latest values. I leave the fields that only the loop uses untouched. A test should show that the listener is unregistered before the unbind, and that a run where the bind never connected does not fail in cleanup.